MiscTestTest launches MiscTest in a child JVM, but it only checks that the child finishes within two minutes. It never checks how the child ended, so a crash or non-zero exit passes silently. A timed-out child is also left running. The test should fail on a bad exit and leave no process behind.

Right now the test starts MiscTest with ProcessBuilder, inherits IO and asserts `p.waitFor(2, TimeUnit.MINUTES)` is true. A child that throws still exits promptly, so the assertion holds. The later database query assertion would likely catch most failures, but only indirectly, and with a misleading message. On timeout the assertion fails but the JVM is never killed, so it can linger holding the Derby database or the temp directory.

I'll keep the two-minute bounded wait, and if it returns false, call `destroyForcibly()`. Then I assert `assertEquals(0, p.waitFor())`. The plain `waitFor()` returns the exit code once the process is gone, so it covers both cases: a normal exit is checked for 0, and a killed process reports a non-zero code and fails. `assertTrue` is then unused, so its import goes. This mirrors the handling in RestoreDerbyTest, which expects exit code 1 there.